Inflating the redeem-point record list row layout through DataBindingUtil does not give back its generated binding, so the list cannot reach the row's title, subtitle and date views. The row should inflate to its binding with those views bound, like the other list item layouts.

The binder mapper keeps a BINDINGS table from layout id to binding class name. It has entries for neighbouring row layouts, such as the bonus list item at 2131492989 and the seller list item at 2131492998. It has none for the redeem-point list item, 2131492994, so DataBindingUtil.inflate probably returns null or fails for it. The fix is to map that id to app.ui.binding.ProfileBindingImpl, which is the concrete subclass of ProfileBindingBase. I am not wiring the adapter to inflate the row by hand, because every other row goes through the mapper. I still need to confirm that the Impl class exists and has the binding constructor the mapper expects.

Two of the watcher fields in PaymentFormBinding, cardNoWatcher and phoneWatcher, are also switching to ModelTextChangeListenerAlt, so that file needs to compile alongside this. The new test in BindingInflateTest inflates the id into a fresh FrameLayout with attachToParent false. It casts the result to ProfileBindingBase and asserts that titleText, subtitleText and dateText are non-null. It then calls executePendingBindings, so a bind pass with no model set must not crash.